Tapping a category on the home screen of HomeAppActivity opens IndexCategoryV2Activity. That screen should not be used here. The tap should open the standard IndexCategoryActivity instead, with the same network check and the same category id passed along, so users land on the intended category listing.

Today, when a category is tapped, HomeAppActivity first checks the network through u.CheckNetwork. If that passes, it builds an Intent from getActivity().getBaseContext() that targets IndexCategoryV2Activity. It then puts a "categoryid" extra, parsed as an integer from a bundle value. The problem is only the target class. The plan is to point this intent at IndexCategoryActivity and to swap the import to match, leaving the network check and the extra as they are. I'd rather not rewrite IndexCategoryV2Activity itself, because other callers may still depend on it. Changing the destination at this one call site keeps the change small.

What I still need to check is that IndexCategoryActivity reads the extra under the same "categoryid" key and as an int. Otherwise the screen would open with no category. It also has to be declared in the manifest. I should also search for any other place that still starts the V2 activity. A test should confirm that a category tap with the network available starts IndexCategoryActivity with the right integer id.